The product detail reviews screen has two problems. When a reviewer picks a sort order and the fragment is recreated, for example on rotation, the chosen sort is lost. Also, after a time or rating filter is set back to "all", that filter still appears among the active selected filters. The selected sort should survive state restore, and resetting a filter to "all" should clear it from the active filter summary.

Today onSaveInstanceState stores the review content, title info and the ProductReviewsParameter, and the restore path reads them back. mSelectedSortId is not saved, so after recreation it falls back to whatever the field starts with. I'll write it with putInt and read it with getInt, using the current mSelectedSortId as the default so an older bundle without the entry leaves the field alone. The key is a literal string instead of a shared constant like REVIEW_PARA_KEY. That works, but a constant would match the other entries better. I should check that any sort UI built from mSelectedSortId runs after the restore.

For the filters, when tmpFilterTime or tmpFilterRate differs from the current value, the code updates the parameter, calls setButton, and always puts the display value into mSelectedFilterStrings at index 0 or 1. When the new value is "all", a stale "all" label stays in the map and probably shows up as an active filter. I'll remove the entry for that slot when the value equals "all" and put it otherwise. I'm calling "all".equals(...) so a null value doesn't throw. setButton and isSame stay as they are. A test should set a filter, reset it to "all", and check that mSelectedFilterStrings no longer has that key. It should also save and restore a fragment with a non-default sort id and check that the id survives.